The property names on the OpenAlex work model are inconsistent with the rest of the codebase. `openAlexId`, `referencedOpenAlexIds`, `sourceID`, `landingPageUrl` and `pdfUrl` mix naming styles and casing for URL/ID. Callers should use `id`, `referencedWorks`, `id` (for locations), `landingPageURL` and `pdfURL` instead. These are shorter names that follow one casing convention and mirror the OpenAlex JSON field names.

The JSON decoder builds an `OpenAlexWork` from the `id`, `doi`, `referenced_works` and related fields. It builds each `OpenAlexWork.Location` from `id`, `doi`, `landing_page_url`, `pdf_url`, `is_oa`, `version` and the nested `source`. The Kotlin property names drift from those keys. The work's identifier is `openAlexId`, and the location's identifier is `sourceID`, which is also misleading: it is read from the location's own `id`, not from the `source` object. On top of that, URL is cased as `Url` while ID is cased as `ID` elsewhere, as in `FollowUpIdentity.openAlexID`. So I am renaming the properties to `id`, `referencedWorks`, `landingPageURL` and `pdfURL`. They sit closer to the JSON keys and use consistent all-caps acronyms. A typealias or deprecated accessor would only keep both spellings alive.

The parsing logic itself stays the same. `id` is still required, a missing `is_retracted` still becomes false, an absent `referenced_works` still becomes an empty list, and a null source still leaves `sourceName` null. The data classes need the same renames, along with every call site that reads these properties, probably ranking, dedup and display code. Those still need a look. Tests should construct works and locations with the new names and assert that `referenced_works` entries are still normalized through `FollowUpIdentity.openAlexID`.